The field that holds the app bar's offset listener on the advert details screen is called `pageChangeListener`. It actually holds an `OnOffsetChangedListener`, not a page-change listener, so readers are misled about what it tracks. The field should carry a name that matches its real role, and behaviour should stay exactly the same.

`AdvertDetailsFragment` declares `pageChangeListener` as a nullable `OnOffsetChangedListener`. `SwitchRunnable` assigns a `ToolbarCollapseListener` to it and registers it with `appBarLayout.addOnOffsetChangedListener`. In `onDestroyView` the fragment copies it to a local, removes it from `appBarLayout` if it is non-null, then clears it. Nothing about paging is involved. The name probably just makes people look for a ViewPager callback. I am renaming it to `offsetChangedListener` to match the listener type and the add and remove calls. Other names were possible, but this one matches the API vocabulary used at both ends.

This is a pure rename. The type, nullability, the local copy and null check in `onDestroyView`, and the clearing afterwards all stay as they are. The field is public and is written from `SwitchRunnable`, so both the assignment and the read there have to follow. Before finishing I still need to search the project for any other references to the old name. No new test is needed, but the existing path should still register the listener and remove it in `onDestroyView`.